The request classes that build endpoint URLs use meaningless local names such as `str`, `str2`, `obj2`, `A` and `m`, which makes it hard to see which value is the path, the final URL, a query key or a trimmed keyword. Rename these locals to descriptive names without changing behaviour.

In the subtitle-remover title request, the local `str` holds the relative path "/ai/video/subtitle-remover/{taskId}/title". It is joined to `getHostUrl()` to form `concat`, which becomes the PUT request's url. The name `str` says nothing about what it holds. The same pattern shows up in the task detail request, and in the loops over `combineParams.keySet()`, where the query key is called `str` or `str2`. I want to rename `str` to `path` here and keep `concat` as it is, so the change stays a pure rename.

Nothing about the URL should change. It is still the host followed by the path, with the task id inserted unescaped, so a null id still comes out as the literal text "null". The title is still sent as the "title" pair. Because nothing behaves differently, no new test is needed. Existing tests that assert the exact PUT url and form body should still pass unchanged. I also need to check the other request classes for any remaining opaque names and give them the same treatment.